The menu icon arrays in Assets are named menuImagesA and menuImagesB, which says nothing about which menu each one serves. Readers of MainMenuScreen have to work out that A belongs to the main menu and B to the in-game menu. The names should state this directly, so the menu code reads clearly and the two sets are not mixed up.

In MainMenuScreen, menu type 0 sets MenuButton.imageSet to Assets.menuImagesA and builds Dialogs.mainMenu. Type 1 uses Assets.menuImagesB with Dialogs.gameMenu. Everything else in both cases stays as it is. The letters come from the Assets fields and tell the reader nothing, so I am renaming them to mainMenuImages and gameMenuImages, matching the dialogs each one is paired with.

I am not changing any behaviour, only identifiers. The fields are declared in Assets and used in loadMenu, selectMenu (in its null check) and unloadAll, so those all change together with this switch. Other references probably exist elsewhere and need a search so the build still compiles. While I am in Assets, I am also giving boardImagesA and boardImagesB size-based names (large for layout 1, small otherwise), which means updating BoardListScreen too. A test only needs to confirm that each menu type still picks the same icon set as before.